The static bridge methods on User that UserLambdaFunction calls, findProfileMatch and profileIndMatch, take parameters named p1 and p2. These names say nothing about what is passed in, which makes the bridges hard to read and maintain. The parameters should have descriptive names.

Both static bridges take a long and a Profile, named p1 and p2, and pass them straight to hasProfileId. Their javadoc says UserLambdaFunction uses profileIndMatch for classId 0 and findProfileMatch for every classId other than 0 and 3. Because the names are opaque, a reader has to open hasProfileId to learn that the long is a profile id and the Profile is the profile being checked. Renaming them to profileId and profile matches the names used elsewhere in the class, for example the getProfileInd(final long profileId) helper next to them.

This is only a rename of parameter names. Method names, signatures, static modifiers and the delegation to hasProfileId all stay the same, so UserLambdaFunction and any other caller need no change. Java does not expose parameter names at call sites, so there is no binary or source impact. Reflection that reads parameter names is the only thing that could notice, and that is unlikely here. No new test is needed; existing tests covering the classId dispatch should still pass.